The ad SDK now lives under the framework package, and the reward-video request needs placement details and the user's identity. AdSDKView still uses the old package paths and the old LoginUtil location, so it no longer builds. Its rewarded-video call also passes none of this context, so the reward cannot be traced to the user. It should compile again and request rewarded video for the signed-in user.

AdSDKView still imports AdSDKManager, AdSDKNativeItem and the reward and native adapter types from com.belrivo.advert. The ad code has moved to com.belrivo.framework.advert, so those imports break. LoginUtil has moved the same way and now sits in com.belrivo.book.util.UserUtil. In _clickVideo, AdSDKManager.createRewardVideoAd is called with only the activity and the listener. The reworked manager picks providers by placement type, and the sibling native views now pass a placement key: "4" for the center view and "8" for the banner. The reward call needs a similar key plus identifying data.

I'll repoint the imports and call createRewardVideoAd(mActivity, null, "0", "", userId, listener). The user id comes from LoginUtil.getInstance().getUserId(). I'm assuming "0" is the reward placement type, and I'm passing empty extra data and a null second argument. I still need to check those against the new signature. With no placements set, the manager returns null from its create methods, so mAdRewardAdapter may be null here. The existing null handling should be checked. getUserId might also return null before login, and I'm not sure yet how providers handle that. A test should confirm that a reward ad is created only when a type "0" placement exists, and that the user id reaches the provider.